Click tracking across the app goes through `MobclickAgent.c(context, eventId)`. It is unclear what that name refers to, and it is probably not the analytics SDK's documented event-reporting call. The order detail screen, login, registration, goods and product screens all use it. I want every tracked click to report through the SDK's standard `onEvent(context, eventId)` call. The event IDs and trigger points must stay exactly as they are, so the analytics dashboards keep counting the same user actions. It also keeps the code readable and maintainable against the SDK.

In the order detail screen, `MobclickAgent.c` is called with the activity and an event ID string at several points. These are the logistics row click ("memberWatchLogisticsEvent"), the refund action ("memberApplyRefundEvent"), the pay-now button ("memberPayNowEvent"), and both buttons of the cancel-order dialog ("memberCancelOrdeCancalEvent", "memberCancelOrderSureEvent"). The same pattern shows up in the banner adapter, the goods fragments and adapters, the login, register and account-login activities, the product detail activity and the web view activity. The name `c` says nothing about what it does. It is probably not the public method that the analytics SDK documents for custom events, which is `onEvent(Context, String)`.

I will switch each call site to `MobclickAgent.onEvent` and keep the same arguments. In anonymous listeners that means `OrderDetailActivity.this`, in adapters `GoodsRcyAdapter.this.context` or `context`, and in fragments `getActivity()`. I am not adding a wrapper utility. The calls are one-liners already, and a plain rename keeps each event next to its trigger, so the change stays easy to review.

Event ID strings must stay byte-for-byte the same, typo in "memberCancelOrdeCancalEvent" included. Otherwise the history on the dashboard splits. Surrounding logic stays as it is: the `fastClickAvoider` guards, the `payTimeOut` check, and the like/unlike branches in the goods adapter. One thing to keep in mind there is that "goodsLikeEvent" fires when `getHasLike() == 1`. That labelling may be inverted, but renaming the call does not change which event fires. I still need to search the whole project for any remaining `MobclickAgent.c(` so nothing is missed. A build against the SDK should confirm that `onEvent` resolves, and a manual pass through the order detail actions should show each event ID arriving once per click.